MissingInformation and its sibling models import a null-check helper and a field-name annotation from unclear packages (T7, e3) and call an opaque Intrinsics.f. They should use the standard Kotlin intrinsics and Gson's SerializedName, so the code reads clearly and JSON mapping stays dependable.

In MissingInformation, writeToParcel and the creator's createFromParcel guard their Parcel argument with Intrinsics.f from T7, and the fields carry SerializedName from e3. What those packages are is unclear. If e3.SerializedName is not the annotation Gson reads, which seems probable, the declared JSON names would be ignored. The fix is to import kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. The calls become checkNotNullParameter with the same argument names, "dest" and "parcel". The annotations themselves need no edits once the import points at Gson.

I am not adding a local null-check helper, because the rest of the layer should share the standard one. AnsweredMissingItem, BriefingInfo, BriefingServiceStatus, AssigneeProfile, MessageApiModel and WorkdayPrefImport get the same treatment. WorkdayPrefImport's doc comment still names m_2.f and needs a look. Parcel order and flag logic stay as they are. A test should round-trip a MissingInformation through a Parcel, both with null and with populated answeredMissingItems. It should also deserialize JSON whose keys use the annotated names.